Property keys and file names for a board, such as "Version", "Email", "SonOK" and "Planche.pla", are written as string literals in several classes. The same names repeat across files and must agree. A single misspelling fails silently, because a missing property simply reads as "". These names should each be defined once, in a shared place, and every class should refer to them from there.

The about box looks up "Version", "Email", "Website" and "Auteur" through planche.getProp using inline string literals. Elsewhere the loading code does the same for the sound keys, the image list, the card back and the background file. ListeSon also compares sound names against its own copies of "SonOK", "SonBad" and "SonEnd", so the name used to store a sound and the name used to play it are typed independently. getProp returns "" for a missing key, so a typo produces no error: the about box would just show an empty version or a bare "(c) " for the author. All these classes already implement Constantes, so I define the names there and refer to them directly, as PROP_VERSION, PROP_EMAIL, PROP_WEBSITE and PROP_AUTEUR do here.

The translated title key coming from Trad stays as it is, because it is not a fixed name. Each constant must keep exactly the current text, including case ("Auteur", "Website"), so that existing Planche.pla files still load. A test should check that a sample board file still fills in the version, email, website and author, and that the three sounds still play under their menu toggles.